The tile click listeners in HomeActivity's setup are registered in an order unrelated to the order of their listener classes. The practices and advisory tiles come first, ahead of weather and market. The wiring should read in a consistent order so the tile setup is easy to scan and maintain.

Right now the setup code finds each tile by id and gives it a listener. Each listener is a numbered class, HomeActivity$1, $3, $4, $6 and $7, built with the activity. The calls go practicesTile ($6), advisoryTile ($4), weatherTile ($1), marketTile ($3), helplineTile ($7). That jumbled order makes it hard to check that every tile is wired, and hard to see which listener goes with which tile. I'll move the practices and advisory registrations to sit after weather and market. The sequence then runs $1, $3, $4, $6, $7 in ascending order.

Each registration is independent and only happens once, inside the same method. Reordering them doesn't change which listener each tile gets or what happens on a click. The odd listener names are unclear, but I'm leaving them as they are, since renaming would spread beyond this file. Nothing else needs to change. A quick check that tapping each tile still opens its screen is enough.